The callback class that dispatches on an integer to run about thirty small behaviours stores its three constructor arguments in public fields named with single letters. Reading any branch means remembering which letter holds the branch selector and which hold the two payload objects. The fields should be renamed to match the constructor parameters. The disposable class it pairs with, and a few similar classes, need the same cleanup. Behaviour must stay exactly the same. This matters because these branches are easy to misread, and the comments already talk about "kind 0", "kind 1" and so on.

Right now X_2 has three public final fields, e, f and g. The general constructor fills them from parameters already called kind, first and second. The other constructor hard-codes e to 13 and stores content and layout, ignoring manager. invoke switches on e and casts f and g to whatever each case needs. The private helpers g, b, i and a read f and g the same way. One helper is itself named g, so a bare "g" in this class could mean the field or the method. Nothing is broken, but every case forces a mental lookup, and the comments ("X_2 kind 0 removed") already use words the code doesn't.

The need is purely for readability. I'll rename e, f and g to kind, first and second. That matches the constructor parameter names exactly and reuses the vocabulary the comments already use. I considered splitting the thirty-odd cases into separate classes, since the switch hints at that. It would be a much larger, riskier change touching every construction site, including the self-construction in case 22 (new X_2(21, outline, ...)). A rename keeps every constructor call and every cast unchanged.

W_2 is the other half of several X_2 cases: kinds 0, 1, 2 and 11 return a W_2, and its comments point back at X_2's kinds. It has the same problem with a, b and c, so it gets the same kind/first/second names to keep the pair symmetric. U_2 (e, f becoming kind, source) and T_2 (single-letter fields becoming names like scrollAxisRange, scrollByAction, userScrollEnabled) follow the same idea, with comments updated where they named the old fields. Because all these fields are public, any other code that reads X_2.e/f/g or W_2.a/b/c by name has to be updated too. I still need to search the project for such accesses before I'm done.

There are a few places to be careful. In case 12 the locals are already called first and second. After the rename they shadow the fields, which is fine only because each read is qualified as this.first and this.second. I'll keep that qualification. In case 4, the comment "Sets e and drains ... Each entry's b ... Only the first f slots" describes fields of the owner V0 and its entries, not of X_2. Those letters must stay as they are. The same goes for accesses like owner.d, holder.c, manager.j and C0.i0_2's .e in case 4. Those belong to other classes and are not part of this rename, so a blind search-and-replace on ".e" or ".f" would corrupt them. I'll only touch reads through this.

The cast types and case numbers must not change. The default branch, case 19's padding and inset arithmetic, and the lock handling in the helpers also stay as they are. Only the field identifiers differ. The second constructor must still set the selector to 13, since case 13 is what uses the content and layout it stores.

For tests, this is a no-behaviour-change refactor, so compiling is most of the check. A few checks are worth pinning down. Kind 0 removes the value from the holder's collection and the returned W_2, when disposed, adds it back. Kinds 1 and 2 register callbacks on the application context and the matching W_2 unregisters from that same context. Constructing through the manager, content and layout constructor yields a kind of 13. Case 12 still places entries from the other list when either is null.